Activities across the app still wrap each `findViewById` lookup in an explicit cast such as `(EditText)` or `(Toolbar)`. These casts are redundant boilerplate that clutters view setup and is likely flagged as warnings by the IDE and lint. Clean them out of the activities, this change password screen included, so view binding reads uniformly, with no change in behaviour.

In `ChangePasswordActivity`, `initUI` looks up the toolbar, the three password `EditText`s and the update `Button`, and `setUpToolbar` looks up the title `TextView` and the search `ImageView`. Every one of these lookups carries a cast to the field's type. Probably the project builds against an API level or support library where `findViewById` is generic and infers the return type from the assignment target. If so, the cast adds nothing: the field's declared type already decides what comes back. I still need to confirm that on the compile SDK before removing anything.

I'll drop the casts and keep the assignments exactly as they are. I'm not moving to view binding or a binding library, because that would touch layouts and is a much larger change. Nothing else in this file needs to change. The ordering comment in `setUpToolbar`, which says `mToolbar` must already be set by `initUI`, still holds. A wrong view type would now fail at runtime as a `ClassCastException`, just as it did before. The same cleanup applies to the other activities being edited alongside this one. The check is that the project compiles and the change password screen still shows its title, with the search icon hidden.